Layout 4 in the shape tables has only 15 rows, while code that reads the tables assumes every layout is 16 rows tall. Anything that looks up row 15 of this layout goes past the end of the array, and slots 6 to 8 come out only three rows high instead of four like the rest of the grid. Layout 4 should cover the full 16 rows, with every slot 4 rows high, so that lookups across the whole grid work and the slots are evenly sized.

Right now table5, which is stored as table[4], is allocated with 15 rows of 12 columns. Rows 0 to 3 hold an empty 4x4 corner next to slots 1 and 2, rows 4 to 7 hold slots 3 to 5, rows 8 to 10 hold slots 6 to 8, and rows 11 to 14 hold slots 9 to 11. The comment above it even admits that code assuming 16 rows indexes past the end. So the problem is in the data itself: this layout is one row short, and the band that loses the row is slots 6 to 8.

I could make the callers check each layout's length before indexing. But the other bands are four rows high, and callers probably expect a uniform 16-row grid. A 15-row layout would also leave part of the grid unmapped even if nothing crashed. Fixing the table keeps the grid consistent, so callers need no special case for this one layout.

The change is to allocate 16 rows and give slots 6 to 8 their fourth row. Row 11 switches from 9, 10, 11 to 6, 7, 8, so rows 8 to 11 form that band. Slots 9 to 11 then move down to rows 12 to 15, which means adding a row 15 filled with 9, 10, 11 across the same column ranges as rows 12 to 14. Row 11 is the easy one to miss. Adding a row at the end without changing row 11 would give slots 9 to 11 five rows and leave 6 to 8 at three. I also need to rewrite the comment so it describes the 16-row layout and drops the warning about indexing past the end. The other layouts should get a look to confirm they are 16 rows, though I am not changing them here.

A test should check that table[4] has 16 rows, each 12 wide. It should check that every nonzero slot in it covers a 4x4 block: slots 6 to 8 on rows 8 to 11 and slots 9 to 11 on rows 12 to 15. It should also check that the top-left 4x4 corner stays zero. A broader check that every layout has 16 rows would catch this kind of mistake again.